Printing a report holds a PDF document that is never closed. That document is built as soon as printing is asked for and stays alive for as long as the print dialog keeps it. The print job is also tied to a finished PDF object, which makes it awkward to check in tests what gets handed to the print service. I want the report's current look captured at once, so that views hidden just for printing stay out. I want the PDF produced only when the print framework asks for it, and released after every write.

Today buildDocument creates a PdfDocument right away. It starts one page sized to the view, with each side clamped to at least 1, draws the view straight onto the page canvas and returns the finished document. printView then wraps that document in an anonymous PrintDocumentAdapter. That adapter reports one page in onLayout under the activity title plus ".pdf", and writes the same document in every onWrite. Nothing ever calls close on the PdfDocument, so its native resources hang on until garbage collection. onWrite can also run several times as the user changes print settings, and each run reuses the one long-lived document.

The capture has to stay eager. Callers probably hide views around the call to buildDocument and show them again right after, so I can't defer drawing the view itself. What can be deferred is the PDF. I'll take a bitmap of the view up front using the class's existing getBitmapFromView, and return a PrintDocumentAdapter that holds that bitmap. In each onWrite the adapter builds a fresh PdfDocument with a page the size of the bitmap, draws the bitmap at the origin, writes it out and closes it in a finally block, so it is released on both success and IOException. I could instead keep the PdfDocument and close it in onFinish. I'd rather not: the document would still live for the whole job, and repeated writes would still share it. Building per write keeps each write self-contained.

printView becomes a thin call that passes the adapter to PrintManager under the activity's title. The document name in onLayout can no longer come from the activity, so it becomes a fixed "report.pdf". One edge case is a view of zero size. The old code clamped the page to 1×1, but now the page takes the bitmap's dimensions, so I need to check what getBitmapFromView does with a zero-sized view. Callers that declared a PdfDocument variable must switch to PrintDocumentAdapter, and I still need to look for every place that calls buildDocument or printView.

For tests, Robolectric has no print service, so a shadow of PrintManager.print can record the job name and the adapter. A test should pin down that the job is named after the activity title and that an adapter arrives. Ideally it also checks that onLayout reports a single page of document content.